The to-do row content class is public and calls loose helper functions: one that persists the order after a drag, and one that renders the row. Other modules can see it, and it does not follow the action/content-class pattern used elsewhere. Make it internal and bring its collaborators onto that same pattern, with no change in behaviour.

Today TodoItemContent is a public class. Its drag handle, in onDragStopped, calls persistTodoOrder(memory, orderDelegate, orderDelegate.value). The swipe wrapper renders the row by calling the TodoItemRow function. Nothing outside the module should build this row, so I am marking the class internal. The order persistence becomes a ReorderMemoriesAction that is built from memory and orderDelegate and then invoked. It reads orderDelegate.value when it is invoked, at drag stop, not when it is built. That keeps the current timing. The row moves to a TodoItemRowContent with the same arguments: item, toggle, bell and openedDelegate.

Other places probably still need a look. I have to define ReorderMemoriesAction and TodoItemRowContent and remove or rename the old helpers. Any caller outside the module that relied on the class being public would break, and I need to check the visibility of the parameter types. A test should check that ending a drag persists the list exactly as orderDelegate holds it at that point. It should also check that the separator still hides for the last row and for a lifted row.